The auction countdowns in the home list keep ticking after the screen is closed. They go on updating row views and adapter fields for a screen that is already gone. Once the hosting screen is finishing, every row countdown should stop, so no further time text is written.

In the home auction adapter, each row starts a `CountDownTimer` that ticks once a second. There is one for the status "2" case and another with the same day/hour/minute/second split. Each tick writes `Minutes`, `Seconds` and `remTime`, which are adapter fields, and updates the row's text. Nothing stops these timers when the activity finishes, so they keep firing against a dead screen for as long as the auction has left. I'll check `mContext.isFinishing()` at the top of each `onTick`, call `cancel()`, and return before any arithmetic or view write.

I'm not trying to track every timer and cancel them from a lifecycle callback. The timers are created inline per row, and the guard needs no new bookkeeping. It also matches what MyBid_Adapter, MyWatchList_Adapter and MyBid_completed_Adapter get. A test should finish the screen, idle the main looper for a couple of minutes, and assert the row's `tv_timee` text is unchanged.